The ideal-weight result has only ever been checked for a woman of medium frame at 165 cm, so other heights and frames can be wrong without anyone noticing. For a woman of small frame at 175 cm weighing 66 kg, the screen should say the ideal range is between 57 Kg and 61 Kg and advise controlling 5 Kg. This needs to be right and covered by a test.

The pesoIdeal helper in SaludTest writes PESO_KILOS and PESO_GRAMOS, hard-codes ALTO to 165, clicks Mujer and always clicks R.id.medium, then reads resultadoPesoIdeal. Every ideal-weight check therefore runs one height and one frame, which is why a wrong small-frame or taller-height range could go unnoticed. The calculation itself, outside SaludTest, probably needs fixing or extending for this case, and I still need to look at how it picks the range by height and frame.

Rather than copying the helper, I am adding an overload that takes the height and the frame's view id, and keeping the old three-argument form as a call to it with 165 and R.id.medium. That leaves all existing calls and their expectations as they are. The new assertion goes at the end of the existing test, after the cart check, and reuses the same vista. The helper clicks Mujer again and then R.id.small, so the earlier state does not matter. It must pin down both the "entre 57 Kg y 61 Kg" range and the "controlar 5 Kg" advice, since 66 kg is 5 over the upper bound of 61.